Muting ads after the Mobile Ads SDK initialises depends on a remote call. If that call fails, it must not stop the rest of the interstitial setup in the ad init listener. The failure should be logged so it stays visible, and the interstitial should still be created.

Today `onInitializationComplete` sets the request configuration and calls `MobileAds.setAppMuted(true)`. Only after that does it create `manager.adMobAd` and set its ad unit id from `R.string.id_interstitial_ARG`. Everything runs in sequence, so a failure in the muting step can cut off the interstitial setup that follows. Muting is cosmetic, but a missing interstitial is a real loss. I want a remote failure here to be logged and setup to go on.

I am importing `android.os.RemoteException` and adding a comment at the mute call so the intended behaviour is stated where it happens. I still need to check that the code this listener goes through actually catches and logs the exception. I prefer logging over swallowing it silently so the problem can be diagnosed. The Huawei ad file and the UI listener that uses `ServiceConnection` get the same import, so the handling should probably stay consistent across them. A test should force the mute step to fail and confirm that `adMobAd` is still created with the expected ad unit id.